SaveCashOutMutation does not behave as a proper Apollo mutation. Its rootField() builds an empty field with no name, type or selections, even though it reads the Mutation type and the selections first. It also does not override the Operation contract, and its Data class implements an unclearly named type rather than a mutation data type. The class should use the standard Apollo API types so the compiled root field describes the "data" field with its selections, as in the other mutation classes being updated alongside it.

Right now the class pulls Adapter, CustomScalarAdapters, Operation and JsonWriter from packages with unclear names (O5, S5), along with three opaque symbols: c_2, g_2 and t_2. adapter() wraps the response adapter with c_2.c. rootField() is a plain function, not an override. It touches Mutation.type and SaveCashOutMutationSelections.__root and then discards both, returning a bare g_2(). Anything that walks the compiled field, such as normalized caching or test builders, probably gets nothing useful from that.

I'll switch everything to the com.apollographql.apollo3.api types and mark rootField as an override of Operation's. It will build a CompiledField named "data" with type Mutation.type, pass the root selections to the builder, and return the built field. The adapter objects are reached through INSTANCE: the variables adapter for toJson, the response adapter through .obj() for adapter(), and the selections through get__root(). Data will implement com.apollographql.apollo3.api.Mutation.Data. I'll write it fully qualified, because the generated type package also has a Mutation that rootField() needs. For ClockOutMutation, VoidOrderMutation, UpdateDeviceV2Mutation and SavePrinterV2Mutation I'm making the same swap, so this class should match them. The stray Mutation.type and get__root() statements before the return can stay; they are harmless.

The class header keeps implementing Operation rather than the apollo3 Mutation interface, so I should check whether that still lines up with Data now being a Mutation.Data. The apollo3 imports only resolve if the Apollo runtime dependency is on the classpath, which I still need to confirm. A test should assert that rootField() returns a field named "data" with the Mutation type and the same selections as SaveCashOutMutationSelections. It should also check that serializing variables writes only cashOut.